The My DQ screen's view model takes the current user's id from the session holder, while everything else it shows about the user comes from the user repository's state. The id should come from that same user state, and be allowed to be absent when nobody is signed in. The screen should not pull user data from two places that could disagree.

Today `currentUserId` is a non-null String taken from `sessionManager.getSession().userId` when the view model is built. Meanwhile `userFlow` is built from `userRepository.userState`. So the id and the displayed user come from different holders. I want the id read from `userRepository.userState.value?.id`, which makes it `String?`. As the comment says, it is still read only once at construction and never refreshed. I keep that behaviour rather than deriving it from `userFlow`, because callers probably use it as a plain value. Any place that compares or passes `currentUserId` now has to handle null, and those uses still need a look. `sessionManager` stays a constructor parameter, but it may have no other use here, which I should check.

While I'm here, I'm swapping the unclear `savedStateHandle.c("deepLink", "")` for `getStateFlow("deepLink", "")`, with the same key and default. I'm also making `userRepository` non-private, in line with the dashboard view model. A test should check two things: with no user in `userState`, `currentUserId` is null; with a user present, it equals that user's id.